The effect-sync code in LivingEntityMixin has some untidy formatting. It wraps the client-side world check in a redundant extra pair of parentheses in two places, and it breaks a for-each header so its closing parenthesis sits alone on a line. The code should read cleanly, with no change in behaviour.

In both the effect-added and effect-removed paths, the mixin skips the network work when the world is client-side. It does this by negating `method_37908().method_8608()`. That call is already a single boolean expression, so the extra parentheses inside the `!` do nothing. In the removal path, the loop over `method_5682().method_3760().method_14571()` has its header split so that `)` and `{` land on the next line, which reads like a stray edit. I'm dropping the redundant parentheses and joining the loop header onto one line.

This is purely cosmetic. Operator precedence is the same with or without the inner parentheses. Each path still builds one `EffectPacket`, writes it into one `class_2540` buffer, and sends that buffer to every player. Nothing else has to change. There is no new behaviour to test, so I only need the build to compile and existing effect-sync behaviour to stay as it is.